When a printout is laid out in several columns and a page number (or other header) is printed, only the first column starts below the header. The second and later columns start higher up, so they can collide with the page number. Every column on a page should begin at the same height as the first, below the header, so the columns line up and nothing overlaps.

The page-drawing code works out the starting y for the body as n8 plus an offset. The offset is three line heights when FittingPrinter.access$2900 is true or when either header string (access$3000, access$3200) is set, plus one more line height when both strings are set. It stores that in n14 and draws the first column from there. When a column fills and the code moves on to the next one (while n18 stays below access$2600), it resets n14 to access$2800 cast to int. That value probably marks the plain top of the page and does not include the header offset, so the later columns start too high.

The fix is to compute the header-adjusted top once, keep it in a final local, bodyTop, and reset n14 to bodyTop whenever a new column starts. Recomputing the same expression inline would also work, but it would duplicate the ternary logic and could drift out of step with it. I leave the horizontal advance for n15 and n19 alone. A test should print two columns with the page number turned on, then check that the second column's first band of ink sits at the same row as the first column's first body row. That is the first column's second band, since its first band is the page number.